The compiled tag handler classes for our JSP tag files, among them the checkout URL button tag, compare tag lifecycle return values against bare integers like 0, 2 and 5. The meaning of each number is explained only in nearby comments, when there is one at all. That makes these classes hard to read and review, and easy to break quietly when someone edits them by hand. I want every such comparison to use the named constants from the JSP tag API. Behaviour must stay exactly the same, and the code should explain itself.

In this class, each classic tag handler with a body follows the same lifecycle sequence. It calls doStartTag, loops on doAfterBody, and then checks doEndTag. Every one of these results is compared with a literal. A start result of 0 means skip the body. The loop runs again while doAfterBody returns 2. A doEndTag result of 5 is turned into a SkipPageException. The pattern repeats for the command if, choose, when, otherwise and the SourceTree if, while the command set and the button-text set only check doEndTag. A few of the literals have a comment such as "5 is Tag.SKIP_PAGE" or "2 is IterationTag.EVAL_BODY_AGAIN". The rest have nothing, so a reader has to know the javax.servlet.jsp.tagext values by heart.

The fix is to replace each literal with its constant. Zero becomes Tag.SKIP_BODY, 5 becomes Tag.SKIP_PAGE, and 2 becomes IterationTag.EVAL_BODY_AGAIN. These are compile-time constants in the API interfaces, so the bytecode comparisons come out identical. Nothing changes at runtime. Tag is already imported here. IterationTag is not, so I need to add an import for it. I could leave the existing comments and just add more of them, but that would keep the real meaning in prose that can drift away from the code. Using the constants puts the meaning where the compiler checks it.

I have to read each comparison for which lifecycle method it belongs to. The same number means different things in different places. SKIP_BODY is the doStartTag result, and EVAL_BODY_AGAIN is the doAfterBody result. For any start-tag check, the right constant is SKIP_BODY. Where a handler could return a buffered body, as in the Soy template handling in the button group tag, a check against 1 should become Tag.EVAL_BODY_INCLUDE, not some other name. That case does not seem to come up in this class, because none of these bodies push or pop a buffered body. The "!=" and "==" operators must stay exactly as they are. The start check stays a not-equals test, so any non-zero start value still enters the body. The loop condition stays an equals test, so only EVAL_BODY_AGAIN repeats the body.

The pooling logic stays as it is, because only the constants change. The reuse call and the Reused flag still run only after a normal doEndTag. If an exception occurs, the handler is still thrown away. The comments that spell out the numbers now repeat the code. I could trim them, but I'll leave them for now to keep this change narrow. The body markup, the EL expressions and the early "return true" paths inside the bodies are not affected.

The same cleanup is needed in the sibling tag classes that use the same pattern. That includes the button group, web item button and breadcrumbs tags, and probably others I still need to search for. Each of them needs the IterationTag import wherever it loops on doAfterBody. A search for "== 5", "!= 0", "== 2" and "!= 1" in these classes should catch any I miss, though I will have to check each hit by hand to be sure it is really a tag result.

Because the constants fold to the same values, the existing rendering behaviour is the thing to pin down. A test should render the checkout button when the URL attribute is empty, which gives the Perforce host and path fields. It should also render with a URL, which gives the other-SCM field, with SourceTree available and not available. The output should match what it was before the change. A test with a handler that returns SKIP_PAGE from doEndTag would confirm that the SkipPageException path still fires.